The account-settings screen test opens the screen by waiting for the binding-status request and then idling a fixed half second. A sent request does not mean the screen has applied the answer, so the test can be flaky or slow. Tests should instead wait until the screen actually reflects its state.

Right now `open()` in AccountSettingActivityTest waits until `server.lastRequest(AccountApi.BINDING_STATUS)` is non-null. It then calls `DialogHost.waitUntil(() -> false, 0.5)` as a fixed pause, hoping the response has been parsed and applied by then. That is a guess. The request being recorded only proves it left the client. If the answer lands later than the pause, the assertions that follow see stale fields. If it lands earlier, every test pays for idle time it does not need.

I want to wait on the activity's own state instead. `mobileBindStatus` and `weixinBindStatus` are probably zero until the answer arrives, and every user in these tests has the phone or WeChat bound. So their sum turning positive tells me the status is in, and I can read both with `ReflectionHelpers.getField`. This rests on every test's user having at least one binding. A user with nothing bound would make the wait time out, so I note that assumption in a comment. Two of the other tests being reworked follow the same idea: ShareLinkActivityTest waits on `shareBean`, and UserBalanceIntegralActivityTest waits on the shown balance instead of the request.